The data loader screen starts a whole new load each time it resumes, not only the first time. Returning to it, or any pause and resume, runs the services again and can open the home screen twice. Also, its animated dots keep ticking after the screen is destroyed. The load should run once per screen instance, and the animation should stop when the screen goes away.

Right now onResume always calls new ServiceHandlerClass(this).execute(). Resume runs on first start and again after every pause, so a second resume queues a second full load. That load probably fetches and stores the data again and launches HomeActivity again. Moving the load into onCreate would also work. I'll keep it in onResume, where it is now, and guard it with an instance field, loading. I set the field before calling execute, so a later resume sees the load either running or done and skips it. The field belongs to the instance, so a newly created activity still loads.

The dot animation is driven by the timer field, and nothing cancels it. I'll add onDestroy and call timer.cancel() there. This assumes timer is always set up by the time the activity is destroyed, which I should confirm in onCreate. The test should drive the screen through setup, then pause and resume. Once the serial executor and main looper are drained, it should find exactly one HomeActivity start and the expected number of rows in Bank_Details. It should then destroy the activity and check that activeIndex does not change as time passes.